The broadcast-info screen's layout has a bottom "finished" text button, but the binding class for that layout does not expose it. Code therefore cannot reach that view. There is also no way to read back the broadcast info view that was bound. The binding should expose both, so screens can wire up the button and inspect the bound view.

Today MlcBroadcastInfoBinding holds public final fields for closeButton, backButton, errorView, three ConstraintLayouts, titleText and descriptionText. All of them are assigned from a protected constructor. It also holds a protected mBroadcastInfoView that only a subclass setter fills in. There is an abstract setBroadcastInfoView but no getter. The layout probably now contains a btnFinishedBottom TextView that nothing exposes.

I'll add a public final TextView btnFinishedBottom and take it as a new constructor parameter right after _localFieldCount, ahead of closeButton. That matches how the sibling bindings (PlayerMiddleErrorBinding, ShakeLiveInfoBinding and others) place their new views first. I'll also add a @Nullable getBroadcastInfoView returning mBroadcastInfoView, since that field stays null until the setter runs. Because the constructor signature changes, every subclass that calls super must pass the new view first. It needs a check that it passes the right TextView, because several parameters share a type and a misordering would still compile. A test should confirm that btnFinishedBottom is the view with that id. It should also confirm that the getter returns null before the setter runs and returns the set view after.